Saved login passwords are kept in SharedPreferences as plain readable text: the last email, SUID and account passwords, the remembered account password, and the passwords in the login history list. They should be stored in an encrypted form on disk instead. Quick login, auto login, prefilled password fields, and logging in from the history dialog must keep working as before, with the real password still sent to the login calls.

Right now every place that saves a password after a successful login writes `loginResult.getPassword()` or the typed password straight into SharedPreferences. Every place that logs in from saved data reads the value back and hands it directly to a login call: `LoginManager.loginWithAccount`, `loginWithUsername` or `loginWithEmail`, or `LoginFlow`'s `startLoginWithSuid`, `startLoginWithAccount` or `startLoginWithEmail`. In this dialog, the history entry's `tmpUser.password` goes unchanged into those calls for login type 6, email login, and the branch above them. I want one shared helper with an encrypt and a decrypt call. Writes go through encrypt. Each read goes through decrypt right where the value is consumed, so the in-memory `tmpUser` and `sdkUser` objects and the `LoginManager` API stay as they are. The alternative is wrapping `ConfigUtil` itself, but that would also change non-password keys that share the same read and write path, so I'm keeping it to the password sites.

Every write and read site has to change together: `LoginFlow`, `CommonUtils` (both the history write and cacheAutoLogin), and both `AccountPsdLogin` dialogs. A site that stays unconverted would either feed ciphertext to the server or try to decrypt plain text. I still need to check where the history entries behind `tmpUser.password` get written for types other than email. Decrypt also has to cope with empty or missing values, and probably with values saved in plain text before upgrading, so existing users aren't logged out. Tests should cover an encrypt/decrypt round trip, empty and null input, a legacy plain-text value, and that a history login passes the original password to `LoginManager`.